When the device has no network, the notifications screen and the transaction history fail without saying why, so users cannot tell a connectivity problem from an empty list. Both should tell the user plainly that the failure is due to being offline. A test should hold this in place.

Right now, once the network drops, the calls behind NotificationActivity and TransactionHistoryActivity probably just fail. The list then stays blank or shows a generic empty state, and nothing tells the user they are offline. The same gap likely exists on the other screens: home, booking, wallet, my tickets, results and settings. I want one shared offline message, offlineError, to surface in the same way on all of them, not a different wording on each screen. The notifications screen has no empty-state label of its own, so it should show the message as a toast. The history screen has a tv_no_ticket label, and that label should start with the offline message.

The test for this file signs in, switches the app offline and launches NotificationActivity. It should assert that toastsOffline sees the toast. It then launches TransactionHistoryActivity and checks that the tv_no_ticket text starts with offlineError. I check the prefix and not the whole string so the test does not depend on the exact wording of the detail after it. The app code that maps network failures to this message still needs a look on each of these screens.